The pay-success award presenter builds its background request with reactive types and calls whose names are unclear (n_2, o_2, p_2, m9.b, and methods like h, m, n, t8.a.a(), p9.a.b()). It also imports RequestManager2 and ThreadHelper from packages that the other presenters no longer use. Nobody can tell at a glance which scheduler does what, or how the subscription is tracked. I want this presenter written against the standard RxJava API, with its helper imports in line with the other presenters. Its behaviour must stay the same: fetch off the main thread, deliver on the main thread, and keep the request cancellable.

loadPaySuccessInfo creates an observable from an anonymous p_2 whose subscribe(o_2) does three things. It calls the award request, leaves the result null if the request throws, and then emits exactly one value followed by completion. The chain then calls .h(t8.a.a()).m(p9.a.b()). It subscribes an m9.b observer through .n(...) and registers that observer with requestManager under "loadDataByNet". The sibling presenters are being moved to RxJava in the same way, and their call sites let me read the mapping. h is observeOn with the Android main-thread scheduler, m is subscribeOn with the io scheduler, n is subscribe, and m9.b is a DisposableObserver.

I am keeping the operator order as it is, observeOn before subscribeOn, rather than reordering to match RecommendMorePresenter. The order does not change where the work runs, and keeping it avoids any behavioural question. The observer's onError, onNext and onComplete bodies stay untouched, and so does the requestManager.add call. The only change there is the observer's declared type, which must still be something requestManager can dispose. RequestManager2 and ThreadHelper now come from app.helper. I still need to confirm that both classes exist there with the same API, and that ThreadHelper is still used somewhere in this file.

One edge case needs a look. The subscribe block deliberately emits null when the request fails, and the comment says onNext treats null as "no award". RxJava 2 emitters reject null values, so that path will probably arrive as an error instead. I need to check what onError does in that case rather than assume the null branch still runs. A test should pin down several things. The request runs on the io scheduler and the result arrives on the main thread. A successful award reaches the view exactly once. A failed request leaves the view in a sensible state. Disposing through requestManager under "loadDataByNet" stops delivery.